This application class still calls the deferred-task helper, the crash reporter and the crash-scope object through method names that no longer match their updated interfaces, one of them an unclear single letter. It needs to build against those interfaces again while tagging, deferred startup and crash reporting behave exactly as before.

Today scheduleDeferredInit hands runDeferredInit and logDeferredError to deferredTask.execute, and the comment says failures only get logged, never rethrown. registerLifecycle passes our logger to crashReporter.addLogger. The scope setup tags "tenant" with the package name plus ".amazon" when the tenant id equals "0169", and the plain package name otherwise. It always tags "screenType" as "uiMobile", and it does all of this through scope.a, a name whose meaning is unclear. The helper, reporter and scope types are probably being reworked alongside this file to expose descriptive names: a background-task method, a crash-manager setter and a tag setter. So these call sites have to follow.

I could keep the old names as aliases on those types. That would leave two entry points for the same thing, so I'm switching the callers instead. The arguments, the tenant branch and the logging-only error path stay as they are. Other callers of the old names still need a search. A test should pin the exact tag keys and values for tenant "0169" and for another tenant. It should also check that a failing deferred init gets logged without propagating, and that the reporter receives our logger.